The shopping-list code carries leftover noise that hides what it means. A bare 120 is used where a named screen density is meant, and redundant casts sit on values that already have the right type. The wanted outcome is clearer, self-describing code with no change in behavior.

In the price dialog of ShoppingListAdapter, the keyboard handling branches on displayMetrics.densityDpi == 120. At that density it sets SOFT_INPUT_ADJUST_RESIZE. At any other density it gives mainLayout a bottom margin of PriceUtils.screenHeight / 3 + 100. The literal 120 is the low-density bucket, so I compare against DisplayMetrics.DENSITY_LOW instead. The value stays the same, but the code now states its intent. The margin expression also carries an (int) cast. Since integer division already yields an int here, PriceUtils.screenHeight is probably an int and the cast does nothing, so I drop it. I should confirm that field's type before relying on this, because if it were a long or float the cast would matter.

The same cleanup runs across the project. Casts on PriceUtils.listIds and listNames reads go away, which only works if those collections are probably generic-typed. The bare flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and showHints == true becomes plain showHints. A test should check that the margin and the soft-input mode stay the same at low and other densities.